When the audio player fails to start playback, for example because the data source cannot be set or preparation throws, it only logs the error and releases itself. Registered play listeners never hear about the failure. They should be told, so the UI can stop waiting and show an error.

Today the preparation path wraps everything in a try. A failing setDataSource is only printed. The following prepareAsync then throws IllegalStateException because no source is set, and the outer catch logs via Log.e and calls release(). After that the instance is unusable until callers fetch a new one with getInstance(). Nothing reaches onPlayListenerList, so anyone waiting on a start or progress callback is left hanging. The natural place to notify is that outer catch, because every setup failure ends up there, the swallowed setDataSource error included.

Before release(), I loop over onPlayListenerList, skip null entries as the list may hold them, and call onError with the message "播放错误" and the caught exception. Notifying before release() probably keeps listener state intact during the callback, though release() still needs a look to confirm it doesn't clear the list first. I update the comment to say listeners are told. A test should make prepareAsync throw and check that each non-null listener gets onError once with that exception.